The record list breaks when paging fails or the screen is closed. If a page request fails or returns an error code, the next "load more" skips that page for good, and the footer keeps spinning. A response that arrives after the fragment is detached can crash the app. After the list has reached its end, pull-to-refresh does not let more pages load again. Tapping an image twice quickly can open the image viewer twice. Failed pages should be retried on the next "load more", the loading state should always end, and these crashes and duplicate viewers should stop.

Right now `onFinish` calls `getActivity().runOnUiThread(...)` with no null check. If the user leaves before the response arrives, `getActivity()` returns null and the callback crashes. I'll take the activity into a local variable and return early when it is null. `onError` only shows a toast. `onLoadMore` moves `pageNo` forward before the request, and the comment admits `pageNo` stays advanced when that request fails. So a failed page is never asked for again, and nothing calls `stopLoadMore()` on the `xRefreshView` footer. When the state code is non-zero, `onFinish` does nothing at all.

I'll add one recovery path that both failure branches use: a non-zero state code in `onFinish`, and `onError`, which I'll move onto the UI thread with the same null guard. For a page above 1 it moves `pageNo` back one step, but only if `pageNo` still equals the page that failed, so a request that has already moved on isn't undone. Then it stops the load-more footer. A failure on page 1 leaves the counter alone, because there is nothing to step back to.

Rolling back seems better than bumping `pageNo` only on success. The increment already lives in the load-more handler, and I'd rather not move it. I'll update the comment there so it says `pageNo` steps back on failure. For refresh, clearing `totalList` on page 1 isn't enough. The footer's "load complete" state, which I think `addData` sets when a short page comes back, has to be reset with `setLoadComplete(false)` so paging works again. The toast call in `onError` still passes `getActivity()` directly, and I'll leave that call as it is.

For the image viewer, I'll set `preventDoubleClick` to true just before `startActivity` and clear it in `onResume`. I expect the click handler already checks that flag, but I need to confirm it does.

Tests should cover several cases. Detaching before a response arrives must not crash. A failed or error-coded page above 1 should return `pageNo` to the previous value and stop the footer, so the next load more asks for the same page. A refresh after the end is reached should allow further pages. A quick double tap should open one viewer, and after coming back to the list a tap should open it again.